The dynamic detail dialog has several bugs. If the first load of the dynamic fails, the retry button does nothing, so the user cannot recover without closing the dialog. When a dynamic has more than five gifts, six are shown in the five-column gift row instead of five. Opening the dialog to reply to a specific comment can pick the wrong comment, or crash, once more than one page of comments is loaded. The reply is also not tied to the comment's id. Finally, a gift sent before the content has loaded can crash the dialog. All four should behave correctly.

In the click handler, `onNoDoubleClick` returns at once whenever `dynamicContent` is null. The comment even admits that retry is swallowed too. That is backwards, because `iv_refresh` is exactly the button a user presses after the first load fails, and at that moment `dynamicContent` is still null. I'll let `R.id.iv_refresh` through the null guard and keep blocking every other view id. The refresh branch shows the loading view and reloads. It probably doesn't touch `dynamicContent` before the reload, but I should check that.

The gift trimming calls `subList(0, 6)`. Since the end index is exclusive, that keeps six entries, indices 0 to 5. The grid has five columns, and the padding branch fills up to five, so the trim should be `subList(0, 5)`. Exactly five gifts still fall through untouched, because the condition is `giftSize > 5`. I'll fix the comment so it describes indices 0 to 4.

For the comment-reply path, the loop looks for `commentId` in `commentList`, which is only the page just fetched. It then uses that index against `commentAdapter.getData()`. The two lists only line up on the first page. On a later page the index points at the wrong comment. If nothing matches, a stale `listLocation` can index past the end. I'll search the adapter data itself, so the index belongs to the list it is used on. I'll also guard the read with `0 <= listLocation < size`. The existing semantics stay: no match keeps the incoming value, and when several match the last one wins. Separately, `showReplyInput` is always called with 0 as its third argument. I'll pass the target comment's `getCommentId()` in both branches, the commentId branch and the plain `listLocation != -1` branch. With no user found it stays 0, as it is now. I still need to confirm that `showReplyInput` treats that argument as the reply-to id.

In the gift-result handling, `dynamicContent.setGiftNum(...)` runs even when `dynamicContent` can still be null, for example when a gift is sent before loading finishes. I'll return early before that update. The diamond calculation above it is harmless either way. Returning there also skips the later display and post of the total. That seems right, because there is no content to update.

Tests should check five things. Retry works while content is null, and other buttons stay inert. Eight gifts show exactly five, and five stay five. A target comment that sits on the second page resolves to the right user and id. A missing id with an out-of-range `listLocation` doesn't crash. A gift result with null content doesn't throw.